Event posting across the app goes through an unclear `c_2.c().k(...)` call. That makes the code hard to read and hard to maintain. AddBankActivity and the other screens should post their EventMessage codes through the standard greenrobot EventBus default instance, with the same codes and the same timing as today.

In AddBankActivity, showBankResult posts EventMessage 1006 through `c_2.c().k(...)` when the response succeeds, and then finishes. On failure it shows the toast. The same opaque pattern shows up in many screens and in MediaApi, with codes such as 1004, 1015 and 2023. The name says nothing about what it does. It is probably a wrapper around an EventBus singleton with post, but I should confirm that subscribers register on the same default bus. If they don't, events would silently stop arriving.

I am switching each call to `EventBus.getDefault().post(...)` and replacing the `c9.c_2` import with org.greenrobot.eventbus.EventBus. I am not adding a new helper, because the library call is already clear. Order must stay the same, with the post before finish() here. The receivers' registration and `@Subscribe` handlers still need a look. A test should check that a successful showBankResult delivers code 1006 to a subscriber on the default bus, and that a failure posts nothing.